The image binder keeps its reference to the hosting bottom-navigation fragment in a property called `adapter`. That name is misleading: it is a fragment, not an adapter. Give it a name that says what it holds, so the click wiring is easier to follow and maintain.

`ImageItemBinder` implements `Function4<Int, Image, List<Image>, View, Unit>`. It takes a `BottomNavFragment` in its constructor, stored as a private property named `adapter`. In `invoke` it loads the image through `imageLoader` and then sets an `ActionClickListener` built from that reference, the position and the full list of images. The type is right, but the name suggests a RecyclerView adapter, which confuses anyone reading how the tap is routed.

I am renaming the property to `fragment` and updating its one use in the `ActionClickListener` constructor call. The property is private, so no caller refers to it by name, and its behaviour stays identical. The constructor parameter name does change, though. Any call site that passes it by named argument, `adapter =`, would break, so I still need to search the project for those. No new test is needed beyond the project still compiling and image taps still reaching the fragment.